The photo-picker prompt opened from MainActivity's openPicker is built by AppUtils.createAlertDialog on top of the DialogBuilder/DialogBase pair in app.util.ui.dialog. The rest of the app probably presents its dialogs through a different dialog component, so this prompt is the odd one out in how it is built, configured and shown. The helper should produce that same dialog type, keeping every setting the prompt carries today: texts, links, images, tag, flags and request code. That way the picker flow behaves like the app's other dialogs and has a single dialog path to maintain.

Today createAlertDialog casts the incoming Context to Activity, builds a DialogBuilder and fills its params. It sets a title, message, link, icon URL, image URL and tag, all from StringDecoder values that I leave as they are. It also sets cancelable, dismissible, closable and flagged to true, takes the positive, neutral and subtitle texts from the resources R.string.ia, R.string.fx and R.string.gj, and uses a decoded string for the negative text. The caller's requestCode goes into the params. The helper returns the builder typed as DialogBase, and MainActivity.openPicker shows it with start().

The need is to hand back the dialog class in e.g.a.g.b, named e_2, instead of DialogBuilder. I want to keep the helper's signature shape and simply change its return type, so callers still get one object to launch. I prefer that over wrapping or adapting the old DialogBuilder, which would leave two dialog paths side by side. The new class keeps its settings on a field named a, with single-letter slots and one named e_3. Why the names are so terse is unclear to me, so the risk lies in the mapping. It must be exact: title to b, message to c, link to d, icon URL to e_3, image URL to f, tag to g, cancelable to h, dismissible to i, flagged to j, neutral text to l, positive text to m, negative text to n, subtitle to o, closable to q, and request code to r. A swapped slot would still compile but would quietly show the wrong button label or drop the request code.

The cast to Activity stays, so a non-Activity context still fails exactly as the existing comment warns. With DialogBuilder and DialogBase no longer referenced in this file, their two imports go. The launch call also changes: on the new type it is a() rather than start(), so openPicker has to switch. Any other caller of createAlertDialog, and anything that stored the result as DialogBase, still needs a look.

A test should build the dialog with a known request code and check that r carries it. It should also check that h, i, j and q are all true, and that m, l and o hold the strings for R.string.ia, R.string.fx and R.string.gj. Finally, calling a() from MainActivity should actually present the prompt, so that the PICK_PHOTOS result still comes back.